The spawn manager is hard to read and maintain because its core pieces carry opaque names. The spawn entry class is called k5_9433. Its weight, nearby-limit, width and water setters have names like k9_9448 and k5_9456. The code also reads the running server and an entity's custom type through fields named k6_8777 and k5_9521. Anyone adding or tuning a spawn entry has to guess what each call does. The wanted outcome is descriptive names for these pieces, renamed consistently everywhere they are used, with spawning behaviour exactly as it is today.

SpawnManager holds a nested static class, k5_9433, that describes one spawn entry. It has a biome list (null meaning every biome), the entity class, and a set of numeric and boolean fields. Each field is set through a chained setter that returns the entry. Two static lists hold the entries: k3_9467 for cellien enemies in every biome, and k9_9468 for friends in their biomes. The tick method k9_9412 returns unless ModContext.k6_8777 is set and the tick count is a multiple of 20. When it runs, it walks every server world and every player in it. trySpawn rolls rand.nextInt(1000) against entry.weight. k8_9470 builds an entity by looking up KemoData's info for the class and calling func_200721_a on its stored entity type.

The trouble is purely one of naming. Where I can tell a member's role, I give it a real name. The class becomes SpawnEntry. k9_9448 sets weight, so it becomes setWeight. k9_9449 sets maxNearby, so it becomes setMaxNearby. k3_9451 sets width and becomes setWidth. k5_9456 sets water and becomes setWater. The other setters write fields whose meaning I cannot confirm from this file, such as flag9453 and value9450, so they keep their current names rather than get invented ones. k0_9452 also stays as it is for now, even though it sets height. The two no-limit helpers, k9_9445 and k9_9446, zero skyLight and blockLight, and they also stay unchanged for now.

The renames reach across files, so they have to land together. KemoData's nested info class k8_9519 becomes EntityInfo, and its field k5_9521 becomes customEntityType. ModContext.k6_8777 becomes currentServer. Every reader of these names has to follow, including the tick guard, the world iteration and k8_9470 here. The new names reflect roles the code already shows: the field is assigned the running MinecraftServer, and the entity type is passed into each entity's constructor. ModUtil.k3_8971, which the static blocks call, and KemonoBiomes' calls into the block and biome helpers are renamed in the same sweep. I still need to search the rest of the project for every caller of the old SpawnEntry, setter and field names, because the registration code that builds entries is elsewhere.

One alternative is to add the descriptive names as aliases and leave the old ones in place. I am not doing that, because two names for one setter would make the confusion worse. A full rename means the compiler flags any caller I miss. A second alternative is to rename every member at once. I am not doing that either, because guessing names for unclear flags could mislead later readers more than an opaque name does.

Behaviour must not move at all. The field assignments, the return-this chaining, the null check on info and on its entity type, the every-20-ticks gate and the skip of spectating players all stay as they are. The light-limit test also stays the same: a zero limit always passes, a positive limit requires light at or above it, and a negative limit requires light at or below its magnitude. k0_9475 still just appends to the given list.

For tests, the main thing to pin down is that the project compiles with no leftover references to the old names. After that, a test can build a SpawnEntry through the renamed setters and check that weight, maxNearby, width and water are stored and that each setter returns the same instance. A test for k8_9470 should confirm that it returns null for a class with no registered info, and that it still builds an entity when info and its customEntityType are present.